The toolbar helper object in the com.bumptech.glide package has an opaque name, and its methods are called s0, t0 and k0. Every fragment and binding that wires up a toolbar back button therefore reads as cryptic. I want the helper and its methods to have names that say what they do, so these call sites can be read and maintained.

At the moment LoginEmailFragment imports com.bumptech.glide.b_2 and calls b_2.s0(binding.toolbar) { navigateBack() } to attach the back handler. Other fragments and generated bindings make the same s0 call for their back click. At least one binding also calls t0 for the toolbar's right icon, and a popup handler calls k0 to build the collection edit sheet. None of these names says what it does.

I am renaming the holder to ToolbarHelpers, s0 to setBackClick, t0 to setRightIconClick and k0 to newCollectionEditFragment. I am keeping the package and the signatures as they are, so every caller only needs its import or qualified name updated. Behaviour does not change, and each binding still attaches the listener only under its dirty-flag condition. Because this is a pure rename, the build itself is the main check. I still need to search the project for any remaining b_2 references, including Java bindings that use the fully qualified name. A quick test that tapping the toolbar back in LoginEmailFragment still calls navigateBack would confirm the wiring.